The beach info screen no longer builds against the current shared fragment, ads and list-adapter code. The fragment base, the ad-loading helpers, the interstitial interactor and the beach info adapter have all changed shape, and this fragment still uses their old forms. I want the fragment brought in line so the module compiles and the screen behaves as before. Beach info boxes should show, list ads should load in their slots and be released on pause, the interstitial delay should restart on resume, and sponsor results should be handled the same way the beach info callback already handles them.

Today the fragment keeps its own `adapter: BeachInfoAdapter?` field. It exposes `initialData` as an overridden property and builds its list in `initViews`. It calls `diff` and `observeLiveData` with named `state`/`lifecycleOwner`/`areEquals` and `liveData`/`owner` arguments. It constructs `BeachInfoAdapter` with `items`, `loadNamePosition` and `callback`. The base class and the adapter have moved on. The adapter now takes `onAdRequested` and `onMoreInfoClick`, and `dataList` and `adStates` are settable from outside. `adStates` now holds `ViewGroup` values. The companion `BeachInfoCallback` now assigns `fragment.adapter` and `fragment.beachInfoAdapter` and references `fragment::loadAdsPosition`. So the fragment has to match those names, and `loadAdsPosition` can no longer be private.

The naming clash decides the field rename. `adapter` is now a property the callback writes to from outside, which probably means a base-class one. Keeping my own field under that name would collide, so the typed reference becomes `beachInfoAdapter`, and `adapter` is pointed at it. The list setup moves to `onViewInflated` and uses the receiver form `viewModel.uiState.diff(viewLifecycleOwner, UiState::beachInfo)`. It still builds a fresh adapter per new `beachInfo` list, as the comment promises, and fills `dataList` with `beachInfo.orEmpty()` so a null list shows nothing. I could reuse one adapter the way the callback does, but that would change behaviour that the onPause logic relies on. The ad-registration line still goes through `adapter?.adStates`. I need to check that this resolves to the `BeachInfoAdapter` instance and that the base-typed `adapter` exposes `adStates` at all. If it doesn't, it should go through `beachInfoAdapter` too.

For ads, the stored value becomes `adCardView.adManagerAdViewLayout` itself, since `adStates` is now typed as `ViewGroup`. `loadListAd` takes `resultId`, `adPosition`, `size`, `adUnit` and `targeting`. The display model's `size` list gets `filterIsInstance<Int>()`, so any non-Int entries are dropped. `adParams` is nullable and becomes a string map through `?.mapValues { it.value.toString() }`, which matches what the callback already does for the interstitial. The interstitial calls change to `isShowingInterstitial()` and `resetInterstitial()`. Their conditions stay the same: release only when no interstitial is showing, and reset only when `isInterstitialDelayEnabled()`.

Sponsor handling currently just calls `sponsorActionHandler.postSponsorViewInvalidate()`. `BeachInfoCallback` with any callbackType other than 0 already handles a sponsor result, including tracking the screen view with a possibly null sponsorId. Routing `sponsorState` through `BeachInfoCallback<SponsorDisplayModel?>(this, 1)` keeps that logic in one place instead of duplicating it here. I should confirm that nothing else relied on the old invalidate call.

Edge cases to keep: `loadAdsPosition` must still do nothing unless the index points at an Ad item. `onPause` must walk `beachInfoAdapter?.adStates`, invalidate each view, remove it from `beachInfoList`, and then replace the map with a fresh `LinkedHashMap`, so destroyed views aren't released twice. A missing `poiId` argument should still yield a null bundle in `getInitialData()`. `onMoreInfoClick` now expects a `(String) -> Unit`. `BeachInfoWebLinkCallback(viewModel)` probably fits that, but I'll verify it compiles.

Tests should pin several things. A new `beachInfo` list installs a new adapter whose `dataList` equals that list, or empty for null. Requesting an ad at a non-Ad index loads nothing. A loaded ad registers its layout in `adStates`, and a pause with no interstitial showing empties it. A pause while an interstitial is showing leaves it alone. A sponsor emission, null included, triggers a screen-view track.